The offer list and the loyalty tier list in the product details screen tag their adapter items with bare integers (0 and 1). Nothing ties those numbers to the view types the adapters expect. The items should be tagged with the adapters' own named view types, so a reorder or renumbering cannot silently break rendering.

When the offers response comes in, each offer is wrapped in an AdapterObject with type 0, and a comment explains that 0 means the offer wrapper. In the tier setup, tier.type == 1 maps to view type 0 and every other tier maps to 1. Those numbers only work because they happen to match whatever OfferAdapter and LoyaltyProductDetailAdapter check in their view-type logic. If either adapter renumbers, this screen would quietly inflate the wrong layout. I want to reference named constants on the adapters: OfferAdapter.TYPE_OFFER_CONTAINER, and TYPE_SILVER and TYPE_GOLD_PLATINUM on the loyalty adapter.

I'm keeping the constants on the adapters rather than in this activity, because the adapter owns the meaning of a view type and its onCreateViewHolder should compare against the same names. I still need to confirm those companion constants exist and still equal 0 and 1, so behaviour doesn't change. The inline comments that mention "type 0" and "view type 0/1" will then be stale and are worth updating. A test should check that a tier with type 1 gets the silver view type, any other tier gets gold/platinum, and every offer gets the container type.